The low-stock product screen's test covers loading rows and opening a product's group sales page. It does not yet cover picking product categories. I want the test to check two things: after the user picks categories in the category chooser, the next stock query is filtered by those category codes, and the screen shows the chosen category names. Without this, a regression in the filter would go unnoticed.

The existing test for this activity fills the list, checks the first row's text, taps it, and checks that DyxsGroupActivity gets the right spid. Nothing drives the category filter. Tapping linearLayoutShopType probably starts Shoptype_choose_activity for a result. The result handling probably reads a parcelable list of ShopTypeListUnit, builds a flbh "like" clause, re-runs pro_app_spgl_gkcsp, and writes the names into textViewFl. I should confirm the request code and the extra key in the activity. I am assuming 1 and "list", based on how the other choosers in the app are probably wired.

I will extend the same test rather than write a new one, because the activity is already set up and loaded at that point. I will use Robolectric's receiveResult and not launch the real chooser, which keeps the test small. Two categories is the interesting case, since it exercises how the names are joined and how the OR clause is built. I will assert the fourth parameter exactly, including the missing space before "or", so that any change to the SQL fragment is caught. The request is asynchronous, so I will use waitFor for the query and then check that textViewFl reads the comma-joined names.